The find-sort screen no longer works against the current dialog client library. The library has renamed or reshaped what this controller relies on: the model type a redirection returns, how its pane holder is fetched, which accessor gives a sort column's identifier, and the type of the record's field-name list. Neighbouring screens such as the details view and the GPS form are being moved to the same API. The sort controller should follow them, so that choosing, clearing and reordering sort columns keeps behaving exactly as it does today.

Today the controller builds its per-column keys from `CodeRef.getCode()`, appending "_SORT_SEQUENCE" and "_SORT_DIRECTION". It first sets both keys to null for every column in the incoming list so that stale sorts are cleared. Elsewhere it takes the first child's `DialogRedirection`, reads an `EditorModel` from `getEditorModel()`, and asks that for `getPaneHolder()` before calling `applyResponse` and `loadSortDirections`. It also iterates `getFieldNames()` as a `String[]`, both in `getAttributes` and in the loop that orders properties by their sequence value. The index lookup that matches a property name against the items compares `getCode()`, and its debug log prints it too.

The updated client library exposes these pieces differently. `getEditorModel()` now returns a `DefinitionsResult`, whose pane is reached through `getPaneDef()`. `CodeRef` identifies itself through `getName()`, and the definitions give field names as a `List<String>`. `GpsActivity` is moving to `getEditorModel().getPaneDef()` as well, so I follow the same pattern here and do not wrap the new type in a local adapter. An adapter would only hide one call site while every other screen uses the library directly. I keep the local variable name `editorModel` so that the surrounding flow reads unchanged.

The main thing to confirm is that `getName()` returns the same token `getCode()` used to: the bare property name that the record's "_SORT_SEQUENCE" and "_SORT_DIRECTION" fields are prefixed with. If it returned a display label instead, the clearing step would silently null the wrong keys and the lookup would never match. The null guard before `equals` stays, since a `CodeRef` without a name is still possible. Switching from an array to a list is harmless for the enhanced-for loops. Any other code that read `.length` or indexed into `getFieldNames()` would need a look, and other callers of `getCode()` on `CodeRef` elsewhere in the project probably need the same treatment.

A test should give the controller a record with a few "_SORT_SEQUENCE" and "_SORT_DIRECTION" fields and check several things. Setting a new column list must clear the keys of those columns by name and then assign fresh sequence numbers in order. `getAttributes` and the ordering loop must recover the property names, sorted by their sequence values. The index lookup must return the position of the matching `CodeRef` by name and fall through correctly when nothing matches. A further check should confirm that loading the pane through `getPaneDef()` still lets `loadSortDirections` populate the directions.